Null-parameter checks in DrawablePainter, and throughout the app.satellite package, go through a project-local Preconditions helper. Other files even call it by a different name. The checks should use the standard Kotlin runtime null-check so behaviour and error messages stay consistent everywhere.

DrawablePainter checks its arguments with Preconditions.checkNotNullParameter in two places: the constructor's drawable argument and the layout-direction argument in applyLayoutDirection, which it labels "layoutDirection". The other classes in the package do the same. StateChangeResult calls a method named only Preconditions.f, which shows the helper is not used under one name. I want every parameter check to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the call the Kotlin runtime already provides. I am not renaming or wrapping the local helper, because that would keep a duplicate of something the runtime supplies.

In this file I import Intrinsics and switch both calls, keeping the same arguments and parameter-name strings, so the messages should not change. The same switch applies across the package, including AlignmentLayoutBlock moving to Lambda and Function1. The remaining users of Preconditions still need a look before the helper can be dropped. A test should confirm that passing null for drawable or direction still throws and that the message names "drawable" or "layoutDirection".